The order action holder and several related screens set view visibility and activity results with bare integers such as 8, 0 and -1. Comments then explain what the numbers mean. The code is hard to read and easy to get wrong, and the explanatory comments can drift from the code. The wanted outcome is that visibility and result codes read as the framework's named meanings (gone, visible, canceled, OK) directly in the code. Behaviour stays exactly as it is, and the comments that only decoded magic numbers are no longer needed.

In OrderActionsHolder.bind, each call first hides the cancel, pay, delete, comment and add-to-cart buttons and the action bar with setVisibility(8). It then turns the relevant ones back on with setVisibility(0). Cancel and pay appear for unpaid orders where getIsShow() is true, and cancel alone appears when is_paid is 1 and getIsShow() is true. Delete, comment and add-to-cart follow isShowDelete(), isShowComment() and is_again. The code is correct, but the literals carry no meaning, which is why a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in other holders and activities. There, setResult(0, ...) and setResult(-1, ...) stand for Activity.RESULT_CANCELED and Activity.RESULT_OK, again with decoding comments.

My approach is a mechanical swap of each literal for the named constant it equals, View.GONE, View.VISIBLE, Activity.RESULT_CANCELED or Activity.RESULT_OK. I also trim the comments that existed only to translate numbers. I keep the comments that explain intent, such as hiding everything first so a reused holder does not keep the previous order's buttons, and turning the action bar on only in branches that show a button. I won't fold the repeated visibility calls into a helper or reorder the branches. Either would turn a readability change into a behaviour review, and the goal here is identical runtime values.

Edge cases are mostly about getting the mapping exactly right. Ternaries such as setShowTax's negated form have to keep both arms in the same order, so that !paramBoolean still yields GONE. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would keep layout space and leave gaps. The bind logic keeps its branches unchanged, including the case where an is_paid value other than 0 or 1 shows neither cancel nor pay. Any file that newly references Activity needs the android.app.Activity import. Files that use View need the View import, which this holder probably already has since it works with views, but that still needs checking. The remaining literal uses elsewhere in the project also need a sweep.

Tests should pin down that behaviour is unchanged. For bind, an unpaid order with isShow true shows cancel, pay and the bar, and the pay button is enabled with the "go pay" text. A paid order shows only cancel. An order with no flags leaves the bar gone. Rebinding a holder from an order with actions to one without hides everything. The login back key should still return a canceled result, and the address save path should still return OK.